Several activities, including LegoMainActivity, have a private helper called getVersionCode that actually returns the app's versionName. Its own doc comment has to warn that it is the name and not the code. This misleads anyone reading the feedback-message code. Rename the helper in each activity so its name matches what it returns. The feedback text sent to users' mail apps must stay exactly the same.

In LegoMainActivity, getVersionCode asks the PackageManager for this package's PackageInfo and returns packageInfo.versionName. If NameNotFoundException is thrown it returns an empty string, held in a local named s. The feedback intent builds its EXTRA_TEXT by putting that value in front of ":", the model, the SDK level, the screen size and the locale language. The doc comment exists mainly to correct the method's name. That is a sign the name is wrong, and the method should not be changed to return versionCode: the feedback format is already versionName-based.

I'll rename the method to getVersionName and the local to versionName. The doc comment gets simpler, and the single call site in the feedback message is updated. Behaviour stays the same, including the empty string when the lookup fails.

MainActivity, SelectTemplateActivity and MainPicActivity each have their own private copy of the helper and need the same rename at their call sites. A shared utility is tempting, but the activities have different base classes, so I'm keeping this to a rename.

A test should check that the feedback text is unchanged for a known version, model, SDK, size and language.